When a game's ranking has fewer entries than the podium has top slots, those slots can stay blank, because the follow-up page may add nothing. The players already loaded should appear right away. The rank request should also follow the project's renamed match API.

In `onResult`, the rank fragment places rows from each page into `topSlots` and counts them in `loadedCount`. When `loadedCount` is still below `topSlots.length`, it calls `loadNextPage()` and returns. Every row of that page went into slots, so nothing is listed and `hasMore` stays unchanged. The slots are not drawn on that path. If the ranking is short, the next page can come back with no rows. The slots then probably never reach the point where they are drawn, and the podium stays empty even though some players are known. I will call `refreshTopSlots()` just before `loadNextPage()`. I could instead detect an empty follow-up page and draw there. But drawing the partial podium at once is simpler and shows data sooner. A later page that fills more slots should draw again, and I expect an extra redraw to be harmless.

The rank call also moves from `MatchApi.MatchRequest.rankPage(offset, 100, selectedGameId)` to `MatchApi.api.getRank(offset, 100, selectedGameId)`. This matches the other callers, which now use `MatchApi.api` and `onResult`. I still need to check that this file's `MatchApi` and `MatchObserver` imports point at the `network` package. A test should cover three cases. First, a ranking shorter than the slot count shows its players when the follow-up page is empty. Second, a ranking whose slots fill across two pages draws the final set. Third, the path for a full first page behaves as before.